Importing instrument data crashes when a device reports fewer sensors than it has slots. The sensor map then holds empty entries, and building the sensor records throws a NullPointerException. The import should skip the empty slots and still record every sensor that is actually present.

In BroncoStatusData.fillSensorRecordForImportData, the code guards only against mSensorMap itself being null. It then walks every index and casts each entry to BroncoSensor to read getDecimalPlaces(). When a slot in the array is null, probably because the device leaves that sensor position empty, the first dereference throws and the whole import fails. The same loop pattern exists in SensorDeviceInfo, InstrumentDataPacket, InstrumentDataDevice, SensorStatusPacket and RuntimeData, each casting to its own sensor type, so they all need the same fix.

I skip null entries at the top of the loop body rather than compacting the array when it is filled. I don't know every place that writes these arrays, and the index i may carry meaning as a sensor position. Skipping keeps the remaining sensors at their original indices. Other loops over mSensorMap in these classes still need a look. A test should give a map with a null entry in the middle and at the end, then check that there is no exception and one record per non-null sensor.